The status variant of the "my collect" adapter still extends the list adapter base class through opaque names: a base type `f_2`, an override `F`, a click-registration call `o` and a context getter `O()`, plus a non-null annotation `@d`. Nobody can tell what these do without digging, and the sibling collect adapters are being moved to the library's named public API at the same time. This adapter should use those readable names too. Rows must still bind exactly as before: cover, text, review-status strip and colours. The root view must still report child clicks.

Right now `UserCollectStatusAdapter` extends `f_2<UserCollectBean.DataDTO.ListDTO, BaseViewHolder>`. Its constructor calls `o(R.id.ll_mycollect_item_root)`, and it binds rows in an override named `F`, annotated with `@d` from `o.c.a.d`. Inside the bind it calls `O()` to get a context, both for `GlideHelper.loadMovieImage` and for the `getColor` lookups that colour `cl_status`. The viewholder already comes from `com.chad.library.adapter.base.viewholder`, so these names probably map one-to-one onto that library's `BaseQuickAdapter`. In that mapping `addChildClickViewIds` registers the clickable root, `convert` binds an item, and `getContext()` supplies the context. The annotation maps to JetBrains' `NotNull`. The sibling adapters (`UserCollectAdapter`, `MyCollectAdapter`, `CollectManualAdapter`, `ManualCollectAdapter`, `Collect3dAdapter2`) get the same treatment, so this file should match them.

I am swapping names only. The alternative would be a local subclass or alias that keeps `f_2`, `F` and `O` alive, but that keeps the unreadable surface and a second layer nobody needs. Extending `BaseQuickAdapter` directly is what the other adapters now do. I declare `convert` as `protected` because I expect the library to declare it that way. A couple of siblings keep it `public`, which is also a legal override; I'll confirm the base signature when it compiles. The annotations stay as they are: `@NonNull` plus the JetBrains `@NotNull` in place of `@d`.

The bind logic itself stays untouched. When `isExamine` is 1, the strip shows "作品审核中" on `color_FFAB00`. When it is 3, it shows "未通过审核" on `color_F93840_51` and reveals `tv_unpass_reason`, with a null `examineDesc` giving just the label. The empty-type handling also stays. The only context change is where the context comes from, so `getContext().getColor(...)` has the same API-level requirements as before. Callers still need a look. Anything outside these adapters that invoked `F`, `o` or `O()` on them, or that registers item-child click listeners on the old base type, must move to the library names. I'll search the project for remaining uses of `f_2` and `o.c.a.d` once all the adapters are converted.

A test should bind items with `isExamine` set to 1, to 3 with a null `examineDesc`, to 3 with a real reason, and to some other value. It should check the status text, visibility and background colour for each, and that the reason line reads "未通过原因：" plus the reason, or the label alone when it is null. It should also pin down that a click on `ll_mycollect_item_root` still reaches the child-click listener, and that the cover load receives a non-null context.